Opening a franchise's release order does not look up filler episodes for its main seasons ahead of time. The prefetch step treats the order's items as library entries instead of watch-order seasons, so it fails. Main seasons' fillers should be fetched as soon as the order loads.

SuspendTask2 kind 3 and BatchTask both walk the loaded release order. They cast each item to ListEntry and read media from it, and SuspendTask2 also reads active. The items there are ChainEntry seasons from RelatedChainLoader, not library rows, so the cast probably throws and no filler lookup runs. ListEntry's active and media exist only to serve that misreading. MediaListEntry fills them with "WATCHING".equals(status) and a null media, which nothing on the library side needs.

Rather than make ChainEntry a ListEntry, I give ChainEntry an active flag equal to isMain. I point the casts in SuspendTask2 and BatchTask at ChainEntry and drop active and media from ListEntry's fields, constructor and doc. The MediaListEntry super call then ends at the weight argument.

I still need to check three things. SuspendTask2 assigns entry.media to a MediaInfo, so AnimeMedia must fit there. No other reader may still use ListEntry.active or media. Side stories must stay filtered out.

A test should serve a two-season franchise and open Order. It should assert that the sequel's Jikan episodes endpoint is requested.